IdeaUtil's note-deletion helper still hands the idea request layer the old cloud result callback type, which no longer matches what the cloud code expects. Deleting a note should keep working, and a failed delete should still warn the reader.

Right now IdeaUtil builds a list with the single unique id and calls IdeaRequestManager.getInstance().deleteIdeas with the type, the resource id as a string, that list, and an anonymous CloudResultCallback. Its onError(int code) shows the delete_bookNote_FAIL toast through PluginRely. The cloud request code is probably moving to CloudBookCallback in the same cloud3.vo package, so the fix here is small: import CloudBookCallback instead and create that type at the deleteIdeas call. I keep the body as it is, so the failure toast stays the same. Wrapping or adapting the old type would only keep a name the cloud layer probably no longer uses.

I still need to check that CloudBookCallback declares onError(int) with the same signature, so the @Override still compiles. I also need to confirm whether it adds abstract methods that this anonymous class must now implement. Other callers of deleteIdeas, and other users of CloudResultCallback, probably need the same switch. A test should pin down that a failed delete still raises the delete-failure toast.